Pressing back on the skin preview screen can crash the app when the preview video has not started playing yet. The player is also never freed when the screen closes. Back should always close the preview cleanly, and the player's resources should be given back on exit.

On back press, when no transition is running, the code calls mediaPlayer.stop() unconditionally, then shows the preview image and runs the 200ms exit transition. MediaPlayer throws IllegalStateException if stop is called before the player reaches a prepared or started state, so a quick back press kills the activity instead of exiting. I could track the player's state myself with a flag, but the player already knows when stop is illegal. Catching IllegalStateException around the stop call and logging it verbosely through DebugLog keeps the rest of the exit path running without a second source of truth.

Separately, onDestroy only calls super, so the MediaPlayer is never released and its native resources leak. I'll release it there before super.onDestroy(). Whether mediaPlayer can be null at that point still needs a look. A test should press back before playback begins and confirm the activity finishes without crashing.